The browse screen's combine of account state and ratings hands downstream code a kotlin.Pair, but the consumers now expect the app's own pair type, which they convert with toPair(). The transform should also behave like the other suspend lambdas in the app, using the shared base class and continuation type, so the combine stays consistent end to end.

Today AuthRatingsCombiner only implements bd.f_2. Its h method ignores the continuation and returns a kotlin.Pair of the two values. The constructor takes a kotlin.coroutines.Continuation and an arity and uses neither. Downstream code, such as the MediaListCombiner cast sites, now casts the combined values to mc.j_2 and calls toPair(), so a kotlin.Pair arriving there would probably fail the cast. I want the combiner to follow the usual suspend-lambda shape. It extends sc.i_2, passes arity and a qc.c_2 continuation to super, and stores the two arguments in fields. h builds a fresh instance for each call rather than mutating the receiver, so concurrent or repeated invocations don't share state. That instance's t runs mc.a_2.e on the incoming result and returns mc.j_2(first, second), still with no suspension.

Other places that still treat this output as kotlin.Pair need checking. A test should check that h returns an mc.j_2 with auth first and ratings second, and that kind carries over to the new instance.